Two from-start tests, the AIFF playback test and the session commands test, each build their own OkHttp client. Each then hand-writes the WebDAV calls to make a fresh upload folder, put test files into it and later delete it. The code is copied between the two tests and clutters them with HTTP boilerplate. I want one shared way in the from-start test helpers to set up and tear down a WebDAV fixture folder. Each test should then read as the behaviour it checks.

Right now PlaybackFromStartTest makes an OkHttpClient and builds Basic credentials from TestServers. It picks "Upload/aiff-" plus System.nanoTime() as the folder, sends MKCOL, and then PUTs an AIFF and a WAV under "/01 Tone.aiff" and "/02 Second.wav". It chooses the body by the file's extension. SessionCommandsFromStartTest does the same under the "auto-" prefix with two .mp3 names that both carry the WAV. In its finally block it sends a DELETE on the folder path with a trailing slash. Only the prefix, the names and the bodies differ.

I'll put this in FromStart, which both tests already use for bindMusicService and start. One helper takes a prefix, a names array and varargs byte arrays, pairing names[i] with files[i]. It makes the folder and returns its path. A lower-level dav(method, path, body) sends one authenticated request. The session test can call it with DELETE for cleanup instead of getting a dedicated delete helper. Passing bodies in order beats the extension check, because the mp3-named test needs WAV content under any name. The caller must pass as many files as names. The folder path still has no trailing slash, so callers keep adding "/" for DELETE. For MKCOL the helper now requests "dir/", not the bare "dir" the old code used. I should check that the server accepts this.

Once both call sites move over, the okhttp3 imports in both test files go unused and should go. The tests should behave as before. The playback test still points its SourceConfig at the returned dir. The session test still asserts that the second track's bytes equal the WAV's length, which confirms that body arrives at its full length.